The change-booking screen misbehaves in three ways. It crashes when the vehicle number is missing or has empty trailing parts. The international vehicle field does not reliably show the number passed in. When a vehicle has no bookings, the new-booking form opens with stale customer and vehicle details from earlier. The screen should stay stable, show the passed number, and start the new booking blank.

Right now `vehicleNo.split("/")` throws if `vehicleNo` is null. Java's split also drops trailing empty strings, so a value like "KA/01//" gives fewer than four parts. The later indexing into `regNo`, which probably reaches index 3, can then go out of bounds. I'll substitute "///" when the value is null and pass a limit of -1. That always yields four parts for the slash-joined form, and empty parts fail the length checks, so those fields simply stay empty. Guarding each index separately would also work, but it scatters checks through the nested ifs. In the international branch, the field is set from whatever `vehicleNo` already holds. I'll read it from the "vchNo" intent extra there, matching what the registration path expects.

When the booking lookup returns an empty list, the extras for `customerName`, `customerPhone`, `customerEmail`, `vehicleBrand`, `vehicleModel`, `fuelType` and `avgKmPerMonth` carry leftover values. I'll null them before building the intent and update the comment. Tests should cover a null number, a number with empty trailing parts, the international path showing the extra, and null extras when no bookings come back. I also need to check that the new-booking screen handles null extras.